Two spots in Stages are harder to read than they need to be. The landmark reward effects are built through temporary variables that are never used again, and incrementTick sets a boolean through a redundant ternary and then negates it. Tidy both so the code reads directly, with behaviour unchanged.

When landmarks[0] is present, the camera moves to it and two effect units are spawned at its position: one carries GameState.pendingExp and the other GameState.pendingCoins. Each is created with Unit.create(47, 2, types), held in a local (effect1, effect2), and then setEffect is called on it. Neither local is read afterwards, so I can call setEffect straight on the result of create. The arguments and the call order stay exactly as they are, so the exp effect is still spawned before the coins effect.

In incrementTick, tmp is set to "tipScroll > tipHeight/2 - uy/2 ? true : false", and the scroll only advances when tmp is false. The ternary adds nothing, and the negation of ">" is "<=". So the test becomes tipScroll <= tipHeight / 2 - uy / 2, which keeps the integer division and the equal case that still scrolls. A test should confirm that scrolling still happens at equality and stops once tipScroll is above the threshold.